The sheep bean's accessors for the shear state and shear count are misspelled "Sheard" (getSheardFlag, setSheardCount and so on), and that spelling spreads through the game logic, the DAO and the tests. It makes the code harder to read and search. Every Java identifier should use the correct word "Sheared". Saved data must stay readable: the database column names sheard_flag and sheard_count must not change, and existing saves must load as before.

Right now UserSheepBean keeps two fields, sheardFlag and sheardCount, with matching getters, setters and constructor parameters. Sheep reads and writes them throughout: the alpha choice for STATE_BOROBORO, the move off screen for STATE_DISP_OUT, the regrowth from HAIRLESS to SMALL to PERFECT, and the shear step that sets DISP_OUT and adds one to the count. UserSheepDao maps them to the columns through CLM_SHEARD_FLAG and CLM_SHEARD_COUNT. The wool bean also has a getSheardCount that Sheep calls, so that bean is part of the same rename. The problem is only the name, not how anything behaves.

I rename the Java side only. The fields, accessors and constructor parameters become shearedFlag and shearedCount. The DAO constants become CLM_SHEARED_FLAG and CLM_SHEARED_COUNT but keep the values "sheard_flag" and "sheard_count". I could rename the columns as well, but that needs a schema migration for installs that already exist, and the tests query sheard_count directly. A Java-only rename has no effect on stored data. The cursor reads by index (9 and 10), so they don't depend on the name either way. The bean is Serializable, and renaming its fields probably breaks any serialized copies. I need to check whether the app persists them anywhere besides the database.

Every caller has to move together or the build fails. That means Sheep, the DAO, the wool bean and its DAO, and the tests such as CageJobsTest and ShopJobsTest. I should grep for "Sheard" and leave only the SQL strings. The existing tests should still pass unchanged in what they assert: shearing sets the count to 1 and sheard_count in tbl_user_wool to "1", the whistle turns the sheep to HAIRLESS with type 201, and a year away brings the wool back to PERFECT.